The obstacles screen should survive a phone that says it has a camera but cannot actually open it. Today, when the camera feature is reported but opening the camera fails, the screen probably crashes or is left on a failed camera start. What we want is for the obstacles screen to stay open and keep working, just with no camera picture behind the overlay. Emulators, restricted devices and broken camera drivers all hit this case.

As far as I can tell, the fragment starts CameraX once the camera feature is reported (and, probably, permission is granted). It gets the ProcessCameraProvider future and binds a preview. Checking PackageManager.FEATURE_CAMERA is not enough, because a device can report the feature and still fail to start the provider or bind to a camera. That failure then probably comes back on the main thread, where nothing handles it. I want to catch the failure where the provider future completes and where the preview is bound, and just leave the preview empty. Adding more feature or hardware checks up front would not help, because the failure only shows up after CameraX has tried to start. The overlay drawing should not depend on the camera at all.

The test has to recreate that state under Robolectric. CameraX starts only once per process, so I first shut down any provider an earlier test left running. Then I set FEATURE_CAMERA to true while there is no real camera behind it, and open the activity. Startup runs in the background and may retry, so I poll provider.isDone up to 50 times. Each round sleeps briefly and moves the main looper forward a second, and afterwards I assert that the future has finished. Only after that do I idle the main screen and check that the ObstaclesFragment is still the screen being shown, rather than the app crashing or moving somewhere else.